The store product fetcher builds its result singles through an opaque helper, `lk.g_2` with a magic `1` argument. That makes the code hard to read and ties it to an unclear type. It should use the standard RxJava from-callable single directly, with behaviour unchanged, so anyone can see what each branch emits.

In the mapping function, each branch wraps a callable or supplier in `new lk.g_2<>(x, 1)`: the `TaskCallable` for a blank product id, the variant-0 `ResultSupplier` for `StoreSearchResult.Items`, and the `EmptyResultCallable.INSTANCE` fallback. What `lk.g_2` is and what the `1` selects is unclear from the name. Judging by how it is used, it probably builds a single that calls the callable lazily on subscription. I'll switch each site to RxJava's `SingleFromCallable`, fully qualified, which states that intent. I won't reach for something like `Single.defer`, which expects a supplier of singles rather than a supplier of values.

The `NoWhenBranchMatchedException` path and the branch structure stay as they are. The same wrapper appears in other mappers, repositories and controllers, along with obscure `e(...)` and `o(...)` calls that become `andThen` and `zip`. Those need the same treatment, and the import of `lk.g_2` has to go. A test should confirm that each branch emits the value its callable produces, and that the callable is not run until subscription.